When annotations are revalidated while editing, the editor adds problem markers for annotations that the build has already marked, so the same problem appears twice. Each problem should carry exactly one marker, and only newly invalid annotations should gain markers while typing.

Today, for each ValidatorMessage that comes back, ValidateTrigger asks JeeAnnotationsUiUtilities.isAlreadyMarkerForAnnotation(annotation). That checks only the range of the annotation that triggered validation. It never checks where the message itself points. A message about another annotation in the same resource passes the check, so addMarker duplicates markers the build already created. The fix is to pull the range-based part out of isAlreadyMarkerForAnnotation into a shared helper, isAlreadyMarkerForRange(resource, charStart, charEnd). Then I can check each message against its own stored old range, read via MARKER_ATTR_CHAR_START_OLD and MARKER_ATTR_CHAR_END_OLD. The annotation-based check keeps working through the helper.

If a message lacks those attributes, both values are -1. Such a message probably matches no stored marker and gets added, which seems acceptable. The PreJee5AnnotationsValidatorTest case should require exactly one annotation marker, at the new @EJB and with error severity, rather than just that one exists.